This class drives several service coroutines: a launcher that shares an upstream flow, a mutex-guarded task runner, and a restartable block that cancels its previous job. Today it calls coroutine primitives through wrapper types and methods with unclear names, such as `b(null)` to release a lock and `a`/`J` on a job. That makes the lock-release and cancel-then-join guarantees hard to check. The sharing behaviour also depends on a hand-built buffered pipeline. I want this code expressed on the standard kotlinx.coroutines `Mutex`, `Job`, `MutableSharedFlow` and `SharingStarted`, with unchanged behaviour, so it can be read and maintained.

Today, kind 1 reads its start mode as a `SharingMode` and its target as a `SharedValue`. In eager mode it collects the source into the target at once. In lazy mode it waits on `shared.subscriptionCount()` with a count predicate and then collects. Any other mode builds a `BufferedChannelFlow` over the subscription counts with capacity -2 and SUSPEND overflow, maps it through a callback block, dedupes it twice, and runs `FlowCollecting.collectLatest` with a `SuspendBlock` of kind 9. Kind 5 and the guarded runner lock a `SuspendMutex`, run the scoped task, and release it through `b(null)` on both the success and failure paths. The restartable block cancels the previous job with `a(null)` and waits with `J(this)`. The intent is clear from the comments, but the names are not, and the bespoke types keep this file from matching the standard library it really models.

Kind 9 in `MultiStepSuspendLambda` casts its holder to `MutableStateFlow` and assigns `.value`. If the sharing target becomes a `MutableSharedFlow`, that cast is wrong. So that branch has to cast to `MutableSharedFlow` and reset through `tryEmit(initial)`. It keeps the existing throw when the initial value is the no-value marker. `tryEmit`'s result is ignored there. That is probably fine if the shared flow always has room to accept the reset, but it still needs a look.

For the non-eager, non-lazy path, I could translate the buffered, mapped, double-deduped pipeline piece by piece. I would rather use `mode.command(counts).distinctUntilChanged()` and `collectLatest`, where each command goes to the existing kind-9 block. A newer command cancels the handling of the older one, which is what the library's own sharing does. With that, the -2 capacity and callback plumbing no longer need to be carried here. Mode checks compare directly against `SharingStarted.Eagerly` and `SharingStarted.Lazily`. The lazy path becomes `counts.first { it > 0 }`.

Every suspending call still has to fit the hand-written state machine. Each one sets `label` first, then compares the outcome with `COROUTINE_SUSPENDED` and returns it when suspended. I will route them through `startSuspending { ... }` so the labels and resume paths stay as they are. Locks use `lock(null)` and `unlock(null)` with no owner, which I take to match the previous `LockOwners.none`. In the guarded runner, when the lock is taken without suspending, the continuation is still resumed through the dispatcher. It now does this with `intercepted()` from `kotlin.coroutines.intrinsics`.

Other places must follow. The kind-5 constructor and its `create` branch take a `Mutex`. `runner.mutex` on `GuardedRunner` is cast to `Mutex`, so its declared type needs checking. Every release site, in both the synchronous-throw path and the resumed-failure path, switches to `unlock`. None of them may be dropped, because a synchronous throw from `scoped` never resumes.

Tests should pin down the following. Eager mode collects with no subscribers. Lazy mode starts only after the first subscriber arrives. A subscription-driven mode restarts or stops as the count changes, and repeated equal commands do not restart it. The mutex is free after the scoped task succeeds, after it throws synchronously, and after it fails on resume. The restartable block's previous body has fully finished before the next one begins. The guarded runner still resumes via the dispatcher when the lock is uncontended. A reset through kind 9 must still reject the no-value marker.